The application class is still named LtxyApplication. Activities like FindingsSearchMoreDynamicActivity cast the application context to that old name when registering themselves in onCreate. The app is being renamed to Triphare, so every such reference should use the new application class name. Otherwise the code no longer matches and will not compile.

Right now FindingsSearchMoreDynamicActivity's onCreate runs super.onCreate and ViewUtils.inject, then casts getApplicationContext() to LtxyApplication and calls addActivity(this). After that it builds its Pager and wires up the top bar buttons. The application class is being renamed to TriphareApplication. Every activity that registers itself this way has to cast to the new type, or the build breaks. The other option is to keep a LtxyApplication alias. That would leave two names for the same thing, so I'm renaming in place. The same one-line cast appears in many activities, such as MoreFriendsActivity, DraftActivity, HotActivity and the other FindingsSearch screens, and they all need the same edit.

The order inside onCreate doesn't change: inject, then register, then the rest. The manifest's application entry and any imports probably still need a look so they match the new class. No behaviour should change. A quick launch check should confirm the cast succeeds and the activity is still tracked by addActivity.